The single-method callback type `dgq` is an unclear, opaque interface that the group-creation screen and many small callback classes depend on. These callbacks should use RxJava's standard `Action1` instead, so their signatures are readable and they work directly with Rx subscribe calls.

Right now `requestCreate` in `GroupsCreateFirstActivity` takes a `dgq<Boolean>`. It reports true on any success response and false on any error, and it doesn't look at the result code or the message. A whole group of singleton and factory callbacks in the `unnamed` package implement `dgq` and hand it back from `getInstance`, `instance` or `create`: the error consumers, the tick consumers for `LiveRefreshTimer`, `RecordButtonBooleanCallback`, `ForgetPwdCountCallback` and others. The name says nothing about what the type is. It is probably a one-argument void callback, which is exactly what `rx.functions.Action1` is.

I'll switch the import and parameter type in this file to `Action1<Boolean>` and change each implementing class and its factory return type the same way. That is cleaner than keeping `dgq` and adding an adapter. Callers that pass `dgq` instances, and whatever else still references `dgq`, still need a look, and so does whether `dgq` can be deleted. Each `call` method has to keep matching `Action1`'s signature so the behaviour stays the same. The existing casts to Throwable or Long stay as they are. A test should confirm that `requestCreate` still delivers true on success and false on error.